The activity keeps the app-name string resource in a field whose name, themeIndex, suggests a theme index. Sister radio activities do the same under names like accentColor, themeId, themeColor and shareIconRes. That misleads anyone reading the share-text code. The field should be named for what it actually stores, with no change in behaviour.

Right now `themeIndex` starts at -1 and is filled once with `AppInfo.getAppNameRes(this)` when the value is still -1. It is then passed to `AppInfo.getAppName(this, themeIndex)` at the two places that build the fallback "listening to" share text. So the field holds the app name resource, not a theme index. The -1 sentinel and the lazy fill are fine and stay as they are. Only the identifier is wrong, and it invites someone to use it for theming.

I'll rename it to `appNameRes` at the declaration, the lazy initialisation and both share sites. The sibling activities get the same rename so the name is consistent everywhere. I'll rename rather than drop the field and call `getAppNameRes` inline, because that keeps the lookup cached and keeps the change mechanical. The nearby comment still says "theme index" and probably needs rewording too. A test only needs to confirm that the fallback share text still contains the app name.